OverscrollConfiguration's toString prints the wrong class name and labels each property under an unrelated name, such as binder appearing as notify. Log output can't be read by name. It should print the class name and each property under its own name.

Right now OverscrollConfiguration overrides toString with a prefix of OverscrollConfiguration_androidKt. Each of its seven properties (binder, notification, groupCancellation, defaultImpl, sideChannel, cancellation, transaction) gets a label that has nothing to do with it, such as notify, INotificationSideChannelDefault, cancel or asBinder. A KDoc comment even warns readers about this. Anyone reading logs has to map the labels back by position, which is error-prone. The same pattern shows up in other models being fixed alongside this one, such as AppColors, DebtItem and FieldValues.

I could simply delete the override and let the data class generate its own toString. That would probably give the same shape. I'm keeping an explicit string in the conventional ClassName(prop=value, ...) form instead, so it matches the sibling fixes and the order is pinned. The property order stays the same as the current one. The warning comment goes, since it no longer applies. Null values still print as "null" through the string templates. A test should build an instance with distinct values and assert the exact string, including the null case.